Message2 and many other classes call an old JSON helper that is being retired, and post events through unclear, terse event-bus calls that are hard to read. Every caller should use the project's current JSON helper and readable event-bus calls, with unchanged behaviour.

Message2 does three things here. It parses itself in fromJson. It stores a non-null parameter as a JSON string and clears it when the parameter is null. It posts itself to the event bus through org.greenrobot.eventbus.c.a().d(this). That last call is hard to read, because from the name alone it is unclear that it means "post to the default bus". The JSON work goes through GsonUtil, and other classes such as ImageCard, BaseStory, DBMessage and ResourceCache are moving off GsonUtil at the same time. I switch to JsonUtils, which offers the same fromJson and toJson entry points, and I spell the posting as EventBus.getDefault().post(this).

I keep the fully qualified name instead of adding an import so the edit matches BaseInviteCallActivity. I leave the null check in setParameter as it is. The rename only holds if JsonUtils probably uses the same Gson configuration, so I still need to check that. A test should pin down two things. A Message2 must survive a toJson and fromJson round trip with its @SerializedName fields intact. postToEventBus must reach a subscriber registered on the default bus.